The job tests dig into Android views themselves. They climb to a list row to fire its item click, and they cast the order-number field to fire the search action. Tests should drive the phone only through its own tap and keyboard calls, so that scenarios read like a user's steps and stop breaking on view internals.

In this order-search test, `search` types the order number and then casts `phone.find("et_order_number")` to `EditText` to call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The wallet row "GP：1,000" is opened with `tapRow`, a helper in `RecordsTest` that walks up the parents to the `AdapterView` and calls `performItemClick`. It exists because a plain tap on the row's text does not reach an item-click list. `GoldJobTest` keeps its own copy of `tapRow`. It also has an `@After` hook that finishes the screens above the main one one at a time, working around the phone's closeAll.

I want those fixes to live in the phone helper rather than be copied into each base class. A tap on text inside a list row should fall through to the row's item click. Pressing enter on a field should send its editor action. Then this test uses `phone.tap("GP：1,000")` and a single enter call on the field, and the Android imports go away. The same swap applies in every test that uses `tapRow`, and both copies of `tapRow` get deleted.

Dropping `closeScreensAboveMain` is only sound if the phone's own teardown no longer resumes screens that are already finishing. That still needs a look. Where `GoldWithdrawJobTest` calls it mid-test, two `phone.back()` calls do the same job.

The tests themselves pin down the behaviour. Tapping a row's text has to land on the detail screen, which `screen()` asserts for `BzDetailsActivity`, `BillDetail1Activity` and others. The search has to run after enter.